The Robolectric job tests label their Javadoc and inline comments with planning codes such as N1–N14, G4, G5, P5–P8, K1, K2 and J14–J17, and with issue numbers like "Issue #20 (2)" or "Issue #21 item 4". Some also point to outside documents such as newhouse.md and maps.md. Someone reading a test without those notes can't tell what the codes mean, and the codes will go stale once the planning moves on. The comments should describe only the behaviour each test checks, so they read on their own. No test code or assertion changes.

In NewHouseJobsTest, the class Javadoc calls the tests "the new-house jobs N1-N7 and N14 (newhouse.md J1-J7, J14-J15)". Each test method's comment then opens with a code: N1 for the list test, N2 for the detail test, N14 for the header pager, N3 to N7 for the building, house-type, news and adviser entries. The gallery-tab test opens with "Issue #20 (2)". Inside theListFiltersByRoomsLoadsMoreAndOpensADetail there is also "G4", both at the end of the method Javadoc and on the inline comment about the 更多 tab at position 6. The sibling test classes use the same kind of labels: QuotationJobsTest uses P5–P8 and maps.md, NoLoadJobsTest uses N8–N14 and G5, SearchJobsTest uses K1/K2 with issue #14, and AdministrationTest uses J14–J17 and issue #20 (4).

The real problem is that these labels carry meaning only inside a planning scheme that isn't in the code. "J14" means different things in different files. NoLoadJobsTest is labelled with N8–N14 while NewHouseJobsTest also claims N14. The .md file names and issue numbers tie the comments to documents and trackers that can be renamed or closed. The plain-language part of each comment already says what the test asserts, so the prefix adds nothing a reader can check.

The fix is to delete the prefixes and references and leave the behavioural sentence, capitalising its first word where the code used to start it. In the class Javadoc I drop the job list and the parenthetical document reference and keep "the list, the project detail, its sub-screens and gallery". Where G4 sits at the end of a sentence in parentheses, I remove the parenthetical and keep the sentence. On the inline comment, "G4:" becomes just the description of the 更多 tab step.

I could instead replace the codes with a single table that maps each code to its test. That would still keep the codes alive and need upkeep, though. The test method names already describe the behaviour in full, for example theHouseTypeListOpensATypeDetail, so they work as the index. Removing the codes is simpler and leaves nothing to go out of date.

Some edge cases need care. Multi-line Javadoc blocks, such as the N1 and N2 comments, keep their line breaks, so only the first line's lead changes, apart from the closing (G4) of the N1 comment. Chinese UI terms such as 更多, 楼栋信息, 更多户型, 更多动态 and 更多顾问 are real strings the tests look up, so they must stay word for word. Only the label before them goes. I must not touch anything outside comments: test names, assertions, the "3001"/"3003"/"3004" ids, or the position-6 click. Those are what the tests actually pin down.

The same cleanup goes across the other job test classes in the same pass, so no file keeps a code that now points nowhere. It is worth a project-wide search for patterns like "Issue #", ".md", and a capital letter followed by a digit and a colon at the start of a comment, to catch any leftovers. No new test is needed, since behaviour doesn't change. The existing suite should compile and pass as before, and that confirms only comments were touched.